The history list fragment is hard to read and maintain. Its layout is set with a raw hex resource id instead of a named layout resource. The two dp values that size the history bubble popup are named as if they belonged to the list cards. The history-loading coroutine takes a completion argument that is never used, so every caller passes null. The fragment's behaviour should stay exactly the same, but the code should say what it means, so that future edits to the layout, the popup sizing or the loading do not go wrong.

Today `HistoryListFragment` sets `layoutId` to the literal 0x7f0c009d. Nothing stops that number from going stale when resources are regenerated, and nobody reading it knows which layout it points to. I'll refer to `R.layout.fragment_text_history_layout` instead. I still need to confirm that this name is the layout the hex value resolves to, so the inflated view and the `TextHistoryFragmentBinding` do not change.

The values `cardTextSize` and `cardPadding` are only passed to `BubblePopupWindow.showBubble` as text size and padding, after `DensityUtil.dpToPx` converts them. So `popupTextSize` and `popupPadding` describe them better. The values stay 14.0f and 6.0f. The comment about the lambdas reading them only when invoked, after construction, still holds. That ordering matters because the property initialisers sit below the adapter lambda that uses them. I'm keeping them as vals rather than making them constants in a companion object, to keep this a pure rename. They are public vals, so I should probably search for any other readers of the old names. While in that lambda I'll also switch `anchor.getContext()` to the property form, `anchor.context`.

`LoadHistoryCoroutine` declares a `completion: Continuation<Unit>?` parameter that it never stores or uses, and its doc says callers pass null. I'll drop the parameter, its `Continuation` import and that doc sentence, then update both call sites in `onViewCreated` and `onResume`. The class already implements `suspend (CoroutineScope) -> Unit`, so `CoroutineLauncher.launch` gets the same object shape as before. The check should be that the fragment inflates the same layout, the popup renders at the same size, and history still loads on create and reloads on resume once the loading view is gone.